The hand-written Moshi adapter for EventBannerAction fetches its adapters with annotation sets from an unclear helper, `tj.Z_2.d()`. Its purpose is hard to tell, and it ties the file to an odd dependency. I want the adapters to pass an explicit empty annotation set so the code is readable and self-contained, like the sibling adapters.

Right now, EventBannerActionJsonAdapter builds `stringAdapter` and `nullableIntAdapter` through `moshi.adapter(type, Z_2.d(), name)`. I can only infer from this call position that `Z_2.d()` yields an empty set of annotations. Its name says nothing, and it is the only reason the file imports `tj.Z_2`. Kotlin's stdlib `emptySet()` says the same thing directly. The Kotlin type inference should make it a `Set<Annotation>` at this call site. I'm choosing it over a dedicated helper like `EmptyAnnotations`, which other adapters used, so the project doesn't keep a wrapper just to return an empty set.

Once the two call sites change, the `tj.Z_2` import goes away. The sibling adapters (ExtraDetail, ExtraDetailCategory, PlanDiscount, BenefitDetail and others) get the same treatment in the same change. After that, it's worth checking whether anything still references `Z_2` or `EmptyAnnotations`. The behaviour should stay the same. A round-trip test should confirm that "text", "icon_type" and "url_redirect" parse as before, including a null icon_type.